The parallel "replace shown ad" loading path still labels its two identifier strings as a local and a remote ad unit id. What actually flows through it, and on into the banner, native and multi-native ad base classes, is an Amber app id and an Amber placement id. The misleading names make it easy to pass the wrong value or to misread the intent. The wanted outcome is that this path and its proxy describe these values by what they really are, with behaviour unchanged. Separately, the wrap-content ViewPager's height variable is misnamed and should say what it holds.

Today `ParallelReplaceLoadListenerImpl` takes `localAdUnitId` and `remoteAdUnitId` in its constructor. It passes them unchanged into one of three private adapters, chosen by `adType`: 2 builds a `BannerAdAdapter`, 1 a `NativeAdAdapter`, 5 a `MultiAdAdapter`. Each adapter hands the pair straight to its superclass (`AmberBannerAd`, `AmberNativeAd`, `AmberMultiNativeAd`). They sit in the two slots after the `-1, adapterType, 0` prefix and before the empty strings. `ParallelAdapterProxy` sits one level up and feeds the same pair in whenever `loadStrategy == 3`.

The problem is purely one of naming. The values are the Amber app id and the Amber placement id, so "local" and "remote ad unit id" misstate their meaning. That invites someone to wire in the wrong identifier, for example a third-party network's ad unit id. I want the parameter names to say `amberAppId` and `amberPlacementId` along the whole chain, so anyone reading a call site sees what belongs there.

I considered just adding a comment, or renaming only the public constructor. Either would leave the mismatch visible inside the adapters and the proxy, where the values actually get forwarded. Renaming every hop keeps the chain readable end to end. Because Java parameter names are not part of any signature, this is source-only and changes no behaviour. I keep the argument order exactly as it is, app id first and placement id second. The order already matches the superclass slots, and swapping them would be a real bug hidden inside a rename. I probably still need to check the superclass constructors to confirm that those slots are indeed app id then placement id, and adjust the names if they are not.

While in the file I also rename `modifyHeightMeasureSpec` in `WrapContentHeightViewPager.onMeasure` to `maxHeight`. It never holds a measure spec. It holds the largest measured child height, taken after each child is measured with an unspecified height, and it is only turned into an EXACTLY spec afterwards. The loop, the comparison `h > maxHeight`, and the final `super.onMeasure` call stay as they are. That edge case is therefore untouched: with no children the height remains 0.

Beyond this file, `ParallelAdapterProxy` needs the same rename in its constructor and in the call it makes for strategy 3. Its callers probably name their arguments the old way too, so they deserve a look for consistency, though they will compile either way. The interruptible and timeout strategies don't receive these ids here, so they need nothing. Strategies 3 and 4 are named in the proxy comment; "timeout" is my reading of the default branch.

Since nothing functional moves, a test should pin the ordering. It should build the replace listener with distinct app and placement ids for each of ad types 1, 2 and 5. It should then assert that the resulting Amber ad reports the app id and the placement id in the right fields. For the ViewPager, a check that children of differing heights yield a pager exactly as tall as the tallest child would guard the measurement against future edits.